UserSession is imported from two different packages, util and session, depending on the file. Every screen and database helper should use one shared common home for it. The activity setup hooks also need to build against the reworked BaseActivity/BaseActivity2 classes without changing what each screen does.

In this activity the import points at util.UserSession, while several db helpers import session.UserSession. That split is what I'm consolidating into common.UserSession, so each file's import has to be repointed. The second problem is initialize(). It is marked @Override and calls super.initialize() before registering BaseHttpRequest and building views and the list. I'm reworking the base classes so they probably no longer declare these hooks. Once that happens, both the annotation and the super call stop compiling. So I'm dropping them here, and in the sibling activities that override initialize, initViews or initData, rather than keeping empty stubs in the base classes.

The risk is that nothing calls initialize() after this. I still need to check how BaseActivity2 now drives setup, so register(), initViews() and initListView() keep running once on creation.

A test should open this trade show screen and confirm three things: it registers for HTTP events, it fills its list, and it reads the session through the relocated class.